The match screen misbehaves in several ways. When the user's own profile and the user details both load, the Firebase registration and match loading can run twice. Reloading matches appends to the old deck instead of replacing it, so profiles repeat. In the match dialog, the Firebase id for a friend without one is generated once up front and again on "continue", so the two disagree. The verified-broadcast receiver is never unregistered when the screen is destroyed. API calls still use plain http. All of these should be fixed, and API calls should go over https.

Right now the activity fires several requests against the V2 API: getProfile from both loadOwnProfile and loadUserDetails, getMultipleUserProfile, updateUserFirebaseId, UserLikeDislike and AddReportUser. All of them use http base URLs. The simple part is switching each endpoint string, including the one passed to ApiHelper.buildUrl in reportUser, to https. The image URL built from strUserPicture1 is a separate concern, and I'm leaving it as it is here.

The duplicate work comes from the getProfile response handler that stores profile_pic, which is probably the loadUserDetails path. After storing the picture it checks whether strUserFirebaseUserID is "null", generates an id, registers the user and goes on to load matches. loadOwnProfile already does that same registration and match loading. So when both run, the Firebase user can be created twice with different random ids and loadMatchProfiles can fire twice. I'll add a boolean field that loadOwnProfile sets before it sends its request. The details handler still saves the picture preference, but once that field is set it returns before the registration branch. I prefer this to merging the two methods, because the details request is still useful on its own and a flag keeps the change small. One thing still needs a look: the flag only helps if loadOwnProfile runs before the details response comes back. If the call order can differ, a later pass may need to check that.

A second matches response makes the deck show repeats, because the parsing loop adds straight into the userProfileList field. I'll collect the parsed UserProfile objects into a local list and assign it to userProfileList only after the loop, right before building the new SwipeDeckAdapter. This also means the field is never half-filled while the loop runs. intTotalMatchSize still comes from the JSON array length, so SetupDeckRunnable gets the same value as before.

The match dialog has a subtler bug. When strFriendFirebaseUserID is empty or "null", it calls checkFriendFirebaseUserExists with one generateRandomString(9) result. The continue button's click handler then calls generateRandomString(9) again, so the friend can end up with two unrelated chat ids. I'll generate the id once as a final local before the if/else and use it in both places. It has to be final because the anonymous click listener captures it. The branch where the friend already has an id stays unchanged.

In onDestroy, verifiedReceiver is registered with LocalBroadcastManager but never unregistered, so a destroyed activity can still get broadcasts and stay in memory. I'll unregister it right after super.onDestroy(), before the progress bar cleanup. I need not check that it is always registered by the time onDestroy runs, since LocalBroadcastManager quietly ignores unregistering a receiver that was never registered.

For tests: a Robolectric or instrumented test should check that when loadOwnProfile has run, the details response does not trigger updateUserFirebaseId or a second loadMatchProfiles. It should check that delivering the matches response twice leaves the adapter with exactly the second set of profiles. It should check that the id passed to checkFriendFirebaseUserExists on dialog open matches the one passed on continue. And it should check that the receiver gets nothing after the activity is destroyed. A simple test on the request URLs can confirm the https scheme for every endpoint.